Three contact screens (the surgeon, doctor and dietician contact activities) each keep a boolean named `flagg`. It decides whether the shared confirmation dialog offers an email or a phone call, and whether its OK button acts on that choice. The name says nothing about what true means, so readers have to trace the button handlers to find out. The field should be renamed so its meaning is obvious. Behaviour must not change.

In ContactSurgenActivity, `flagg` starts false. The confirm dialog, DialogForContactSurgeonEMailOkBtn, reads it twice: once when it is built, to set the dialog text, and again in the OK click handler, to choose between the ACTION_SEND email intent and the call. When it is false the text reads "Are You Sure For Sending Email", so true means call. The doctor and dietician activities use the same pattern. The doctor activity's comment already describes the field as "selects the call variant". I'm renaming the field to `callChosen` because it states that meaning and keeps the existing polarity. Flipping it to something like `emailChosen` would mean inverting every check and assignment, which risks a subtle mistake for no gain.

The rename has to reach every read, every assignment, and the Javadoc and comments that mention the field, in all three activities, so no stale `flagg` is left in text. Each class declares its own field, so the edits don't interact. The code should compile, and a quick manual check should show each call button still giving the call prompt and each email button the email prompt.